The version 6 waivers parser no longer matches the shared code it depends on. Its XML structure checks, the base-class flag that records whether a file has a `uvmf_generated_code` section, and the project environment-variable lookup used for waiver paths are all called under names that the rest of the code no longer uses. Other waiver parsers are being moved to a single common naming. Version 6 needs to follow so the project builds and reads waivers consistently. Waiver files must be accepted, rejected and resolved exactly as they are today.

WaiversXMLParser6 checks structure through XMLValidator as it reads each element. It requires exactly one root `waivers` element. It limits which children and attributes the root, each `paths` element, each `waiver` and each `pre_waiver` may have, and which children each `uvmf_generated_code` section may have. It allows at most one `paths` per UVMF section and at most one `description` per waiver, and it requires exactly one `status` per waiver. It calls these checkSingleElement, checkAllowedChildren, checkAllowedAttributes, checkOptionalUnique and checkMandatoryUnique. The older parsers reached the same validator through a different set of names: validateUniqueRoot, validateChildElements, validateAttributes and validateRequiredChild. So one utility is being called through two vocabularies.

The shared validator is moving to one set of names. WaiversXMLParser1 and WaiversXMLParser2 already call requireSingleRootElement, checkChildElements and checkAttributes. The old names, both the check* and validate* forms, are probably gone, so parser 6 must switch or it will not compile. The mapping I intend is: checkSingleElement becomes requireSingleRootElement, checkAllowedChildren becomes checkChildElements, checkAllowedAttributes becomes checkAttributes, checkOptionalUnique becomes forbidMultipleChildElements, and checkMandatoryUnique becomes requireExactlyOneChildElement. I still need to open XMLValidator and confirm two things. First, forbidMultipleChildElements must still allow zero matches, because the `paths` and `description` code that follows handles a null first item. Second, requireExactlyOneChildElement must still reject a missing `status`. If the optional and mandatory meanings were swapped, files would be accepted or rejected differently without any warning.

Two other renames come with this. The base class field that records UVMF support becomes hasUvmfGeneratedCode instead of hasUvmfPragmas, which matches the XML tag name. I need to check that every reader of that field in the base class and its callers is updated. The BuildConfigManager lookup used in the path-resolving lambdas becomes getEnvVarByPolicy. It still takes the project, the variable and EnvVarReplacementPriorityPolicy.LAST_INVOCATION, and it is still wrapped in replaceAllSystemVariables with LEAVE_UNREPLACED. That lookup appears in three places: the UVMF paths, the post-waiver paths and the pre-waiver paths. All three need the same change.

I could add wrapper methods under the old names and leave this file alone. I won't. The other parsers are being moved outright, and keeping aliases would preserve the two-vocabulary problem this work is meant to remove. Renaming in place keeps every argument and every call the same, so the only risk is a wrong mapping, not a change in logic.

Some edge cases must keep their current behaviour. The UVMF flag is set whenever any `uvmf_generated_code` element is present, even one with no paths or checks, because the test is only that the section count is not zero. An invalid regex attribute on `paths` must still throw IllegalArgumentException. Only simple paths are normalized after variables are resolved. Variables that cannot be resolved stay unreplaced rather than being removed. Other code in the project is also changing, for example in WaiversXMLParser1 and WaiversXMLParser2 and in RfProject, and I need to look at how those changes affect waiver writing. None of it should change parsing here.

Tests should parse a version 6 file and check each of these outcomes:
- An empty `uvmf_generated_code` section sets hasUvmfGeneratedCode.
- A file with no such section leaves the flag false.
- Two `paths` in one UVMF section are rejected.
- A waiver with no `status`, or with two, is rejected.
- Two `description` elements in one waiver are rejected, while a waiver with none parses.
- An unknown attribute on `waiver` or `pre_waiver` is rejected, and so is an unknown child element.
- A path containing a project environment variable resolves through the LAST_INVOCATION policy in post-waivers, pre-waivers and UVMF sections.